The fragment response adapters, starting with the BasicPersonInfo one, read and write their fields through a helper object in an internal package whose members have unclear names such as `i`, `a_4` and `c`. Nobody can tell from the code which adapter handles a nullable string, a required string or a nested object, and the generated code is tied to a package outside the Apollo API. I want these adapters to use Apollo's own public adapters, so each field's handling is clear at a glance. Serialization and parsing must behave exactly as they do today.

Right now the BasicPersonInfo adapter imports `Adapters` from the internal package and sends every field through it. The six profile strings, firstName, lastName, jobTitle, organization, photoUrl and photoThumbnail, go through `Adapters.i` in both fromJson and toJson. The nested userInfo goes through `Adapters.c(UserInfo, true)`. Inside the UserInfo adapter, `__typename` goes through `Adapters.a_4`, and the fragment's own fields are then written by `UserInfoImpl_ResponseAdapter.UserInfo` into the same object. The code does what it should. The problem is that these member names say nothing, and the dependency on that package is one I want to drop.

The call sites tell me what each helper is. `Adapters.i` is always paired with nullable string fields. `a_4` is used for `__typename` and, in the sibling adapters, for required ids and names. `c(X, flag)` wraps an object adapter, and in BasicEventPersonInfo `b(...)` wraps things that are nullable in the constructor. These line up with Apollo's `NullableStringAdapter`, `StringAdapter`, the `obj(buffered)` extension and the `nullable()` extension. So I replace `i` with `NullableStringAdapter`, `a_4` with `StringAdapter`, and `Adapters.c(UserInfo, true)` with `UserInfo.obj(true)`. Then I swap the internal import for the Apollo ones. I could keep a thin local wrapper with readable names, but that still leaves an indirection of our own. Apollo's public adapters are the ones its generated code expects, so I use them directly.

The `true` flag has to survive the rewrite. The comments here describe userInfo's fragment fields being written in the same object as its `__typename`. That is the buffered behaviour `obj(true)` gives, so I keep `true` for UserInfo. In BasicEventPersonInfo, Type and Community pass `false`, which maps to a plain `obj()`. I also must not add `nullable()` where there was no `b(...)`. In this file userInfo is `Adapters.c(UserInfo, true)` with no `b` wrapper, so it becomes `UserInfo.obj(true)` and nothing more. The local `userInfo` var is declared nullable, but that is unrelated to the adapter choice, and I leave it alone. Field order and RESPONSE_NAMES do not change, so each `selectName` index still fills the same field.

The same mapping applies across the other fragment adapters: BasicUserInfo, BasicEventPersonInfo, PersonCardFragment and probably more. In BasicEventPersonInfo, `Adapters.b(Adapters.a_4)` becomes `StringAdapter.nullable()`, and the nested nullable objects become `X.obj(flag).nullable()`. PersonCardFragment also needs `BooleanAdapter`, and whatever else its fields use needs checking. Several comments in those files still name the old helpers, such as `d.a_4`, `d.i`, `d.b` and `d.c`. Those probably need rewording so they match the new adapters. When I'm done I want to search for any remaining import of the internal package, so nothing still depends on it.

One thing I should confirm instead of assuming is that Apollo's `obj(true)` buffers the nested object the same way the old `c(X, true)` did. I also need to confirm that `NullableStringAdapter` writes an explicit null where the old one did. Both probably hold, given how closely the signatures match, but a round-trip test settles it.

For tests, I want a BasicPersonInfo fixture that round-trips through toJson and fromJson. It should have a mix of null and non-null profile strings and a userInfo whose `__typename` and fragment fields sit flat in one JSON object. The test should pin that null strings stay null rather than becoming empty, that `__typename` is required and preserved, and that the fragment fields are not moved into a separate nested object. Similar round-trips for BasicEventPersonInfo should cover a null userId, type and aggregation, and a required community.